When a physical drive changes state or becomes or stops being a hot spare, the main window's device trees keep showing the old state until the view is refreshed by hand. The trees should pick up such changes on their own, keeping the user's current screen.

Right now MainFrame builds its trees once in the constructor through reboot(0) and never listens for anything afterwards. Drive events already reach each controller's AdapterHelper, which is Observable. The frame ignores them, so a state change or spare change leaves the trees stale. The smallest fix is for MainFrame to observe every AdapterHelper returned by server.getAdapters() after the first reboot. When a notification arrives, I unwrap the NotifyObject to its MR_EVT_DETAIL. If getargType() is 1, which is probably the physical-drive argument type, I call reboot(getLastScreenPosition()) so the user stays on the same screen.

I would rather filter on that argument type than rebuild on every event. Otherwise battery, logical-drive and operation events would keep rebuilding the trees. The unchecked casts assume every argument an adapter sends is a NotifyObject carrying an MR_EVT_DETAIL. That needs checking against what AdapterHelper actually forwards. Notifications may also come in on the agent's thread rather than the Swing thread, so that needs a look. A test should fire a drive event and confirm the trees rebuild, and fire an event of another type and confirm they do not.